The fragment's onActivityResult compares resultCode against a bare -1, which hides its meaning. Several places also call toString() on values that are already Strings, such as the "img" field from the result JSON. I want this readable, noise-free code without changing what the app does.

In MyFragment.onActivityResult the branch that handles CAMERA_WITH_DATA and the other request codes runs only when resultCode == -1. That value is what Activity.RESULT_OK stands for, so comparing against the framework constant keeps the same condition and says what it means. I just need to import android.app.Activity. The same cleanup applies where the code calls .toString() on something already a String. In the fragment that is resultJson.optString("img"). In other classes it is info.getOrdergodate() in MyIndentAdapter and imageList.get(0) in ProductDetailsActivity.

One edge case is worth a look. Dropping toString() on getOrdergodate() means a null there now reaches format.parse instead of throwing at the toString call. Either way the surrounding catch of Exception absorbs it. optString never returns null, so headurl is unaffected. Behaviour should stay identical: a canceled camera result still skips the branch, and an OK result still processes it.